In the exposure package, two classes have names that hide what they do. One is called MethodFilter but wraps a TaskCompletionSource to carry an exposure call's result. The other is OnPaidEventListenerStub but only supplies the exposure client's API constant. They should be renamed to match their roles so callers and tests read clearly.

In TaggedDispatcher's switch, the exposure-call case builds a MethodFilter from the TaskCompletionSource and passes it to call.run with the ExposureClient. The next case reads OnPaidEventListenerStub.API before applying the ExposureAction and setting a null result. Neither name has anything to do with filtering methods or paid events. Anyone reading the dispatcher or the exposure tests is pointed the wrong way. I am renaming them to ExposureResultHolder and ExposureClientApiHolder. I am not adding new wrappers beside the old ones, because two names for one thing keeps the confusion. The behaviour of both cases stays the same. Only the class names change, and so do the imports that bring them in.

The classes themselves stay in the exposure package. Every place that still uses the old names needs a look. NearbyExposureCallsTest builds its client from OnPaidEventListenerStub.API, so it switches to ExposureClientApiHolder.API. After that, the existing run calls should pass unchanged. That shows the rename changes nothing at runtime.